The order notification search breaks when the form filters match more than one order. This happens, for example, when two orders share an out trade number, and also when no filter is set at all. In those cases the lookup expects a single order and the query fails with a query error. It should instead page the notifications of every matching order. Separately, a merchant whose role is neither 0 nor 1 gets no merchant filter, so it is not limited to its own rows. Such merchants should be restricted to rows carrying their own merchant number.

Right now listOrderNotify builds an OrderInfo expression from the form and calls findUnique. That only works when the filters narrow things down to one row. If two orders share an outTradeNo, or no filter is set, more than one row matches. The exception then gets caught and turned into ORDER_NOTIFY_QUERY_ERROR. The notification query is also tied to that single order's getOrderNo.

I'll have the expression return the ids of every match through findIds. If the list is empty, I keep ORDER_NO_NOTFIND. Otherwise I filter OrderNotify with in("order_no", ...) and hand the result to Pager.genePager. I could instead loop over findList and collect order numbers. Using ids keeps it to a single query, assuming orderNo is the id of OrderInfo, which I should confirm. I also need to watch how large the in-list grows when no filter is set. The Javadoc and inline comments need rewording to describe plural orders.

The role handling in queryExpression currently adds merchantNo only for role 0 and groupno for role 1, so any other role falls through with no filter. I'll change the check to treat everything except role 1 as filtering by merchantNo. The same pattern exists in RefundService and should get the same change.

Tests should cover a few cases. Two orders sharing an outTradeNo should list the notifications of both, giving a total row count that includes both. A role-2 merchant asking about another merchant's order number should get the not-found code. A role-2 merchant querying refunds should see only its own rows.